The start screen activity works, but its code is harder to read and trust than it should be. It compares the SDK level against a bare number, requests permissions through a cast of a stored context field that only a comment vouches for, and uses unclear local names such as shre_msg, ss, z and contacts for a share message, an intent, a parse result and a list of apps. Clean this up so the intent of each piece is obvious to the next reader. The app's behaviour must stay exactly the same.

The activity's onCreate checks Build.VERSION.SDK_INT against the literal 23. Inside that check it reads shared preferences and then checks SDK_INT against Build.VERSION_CODES.M a second time. When the permissions are missing, it calls ActivityCompat.requestPermissions with (Activity) this.context. A comment above that call says the context field is this activity, so the cast holds. Elsewhere the share handler builds its text in shre_msg, callNextActivity names its intent ss, and the background task that fetches the app list keeps its result in z and its JSON array in contacts.

None of this is broken, but each spot makes a reader stop. The literal 23 means Marshmallow, and a few lines later the code already spells that as VERSION_CODES.M. Using the constant in the outer check too makes both checks read the same way. I leave the nested duplicate check where it is, because removing it would reshape the block and this pass is only about names.

The cast is the one part that leans on something outside the lines in front of me. It is correct only if context really holds this activity. The comment says it does, and the field is probably set that way, but the call runs inside the activity's own onCreate, so passing this gives the same object with no cast and no assumption. Once the cast is gone the comment has nothing left to justify, so it goes as well. I still leave this.context in place for getSharedPreferences and hasPermissions. Changing those is not needed for clarity and would widen the change.

The renames are local. shre_msg becomes share_msg. ss in callNextActivity becomes intent, which does not clash with anything in that method. In doInBackground, contacts becomes apps, since the array holds app_name, image_name and package_name entries and has nothing to do with contacts. For z I want a name that says what true means. The method returns true only when the loop over the array finishes. A JSONException partway through, a null JSON string, a null array or any Throwable all give false. The existing doc comment notes that entries added to fetched before an exception still reach appList. So true means every entry parsed, not that something was loaded, and allParsed says exactly that. A name like success would hint that false means an empty list, which is wrong.

I must keep every assignment in place, including the sh == null branch that can never run. Each path should end with the same boolean it returns today. The log tags, the share string, the chooser title and the request code all stay as they are. No other file needs to change. All the renamed names are locals, and context is still used, so its field should remain.

A test here mostly pins down that behaviour did not move. The background task should still return true for a well-formed data array and false for a malformed one, a missing array, or a null response. When parsing fails partway, the items before the bad entry should still be present. On the permission side, an instrumented check on API 23 or higher with permissions not granted should still show the system permission request from this activity. With the permissions already granted, the activity should stay on screen without relaunching.